The podcast preferences screen sets up its default play mode setting by overriding an obscure method and reaching into the preference library's internal fields and handler. It is hard to read, breaks easily when the support library changes, and no test covers it. The fragment should use the library's normal documented hooks to build the screen and look up preferences. Behaviour must stay the same: with nothing chosen, the play mode is streaming, and picking a play mode on the screen changes the stored default and updates the summary shown under the setting.

Right now the fragment overrides a final method named a(). It checks that a_4 is set, and throws "This should be called after super.onCreate." if not. It then inflates a screen through a_4.a(d_3, b()) and swaps it into the manager's field c, calling l() on the old screen. If the screen changed, it sets flag b and, when c is true and handler e has no pending message 1, posts one. Only after all that does it fetch DEFAULT_PLAY_MODE through b().c(...). The summary code in onResume and onSharedPreferenceChanged uses equally unclear single-letter calls: a(...) to set the summary and f() to read the entry.

All of this copies what the library does internally when a preference resource is added. I would rather not mirror its fields by hand. PreferenceFragmentCompat already offers onCreatePreferences(Bundle, String) as the place to do this. Within it, addPreferencesFromResource handles inflation, installing the screen and scheduling the bind. So I replace the body with a call to addPreferencesFromResource(R.xml.podcast_preferences) and a lookup by findPreference("DEFAULT_PLAY_MODE"). I also switch the summary code to setSummary and getEntry. A light rename of a() would keep the coupling, so I am not doing that. The Bundle import comes along with the new signature.

The ordering assumption stays. onResume dereferences playModePreference straight away, so the lookup must still run before onResume. onCreatePreferences runs during fragment creation, so it does, and I update the comment to name the new method. The key still has to match the one PodcastPreferences.getDefaultPlayMode reads. onSharedPreferenceChanged still refreshes only ListPreference summaries and ignores other keys.

Since nothing currently exercises this screen, I want a Robolectric test that pins the behaviour down. With nothing stored, the default play mode is streaming. When the activity is set up, the fragment is found by its content id, and its DEFAULT_PLAY_MODE preference shows the summary "Stream". Setting the value to the download mode's name makes getDefaultPlayMode report download, and the summary becomes "Download". That covers inflation, the key lookup, the onResume summary, and the change listener together.